The timing logs in the organization action are hard to read. Several handlers close their timing with the label "Action-signature", even though they have nothing to do with signatures. A few handlers (users by tag, users by post, intelligence info) never record a start time at all, so their entries cannot be paired up.

Separately, the trusted-domain check accepts any URL that merely begins with a configured entry. A host that only shares a prefix with a trusted site is treated as trusted.

Each handler should log under its own name, with matching start and end entries. A trusted-domain entry should match only at a real boundary.

The handlers bracket their work with `TimeCounter.logCurrentTime(label, flag, getClass())`. I read the boolean as marking start versus end. The closing call in `userAuth`, `userAuthDetail`, `usersByTag` and `usersByPost` passes "Action-signature", which looks like a label copied from another method. `usersByTag`, `usersByPost` and `intellInfo` have no opening call at all, so their end entries have nothing to pair with.

The fix is to give each method its own label, "Action-" plus the method name, used for both the start and the end call. I'll add opening calls at the top of the three methods that lack them, before the `JSONObject` is built, so the timing covers the whole handler. I still need to check that `userAuth` and `userAuthDetail` already open with "Action-userAuth" and "Action-userAuthDetail"; if they don't, the pairing stays broken. I also need to check whether `intellInfo` closes its timing further down, and under which label.

The domain check splits `allowDomains` on commas or semicolons and returns early if `url.startsWith(site.toLowerCase())`. The comparison suggests `url` is already lower-cased by this point. A bare prefix test has a problem: an entry with no trailing slash also accepts any URL where the host name simply continues past the entry. I don't want regex matching or full URL parsing here; a boundary check keeps the existing configuration format working.

The new rule is: after a prefix match, accept only if one of these holds.
- The URL ends exactly where the entry ends.
- The entry itself ends in "/" (the author chose the boundary).
- The next character in the URL is "/", ":", "?" or "#", meaning a path, port, query or fragment starts there.

Checking `url.length() == s.length()` first also keeps `charAt(s.length())` in range.

There is one edge case to look at. If the split ever produces an empty entry (for example, a leading separator), an empty `s` would pass `startsWith`. It would then pass the boundary test whenever the URL's first character is one of those four. I should check whether empty entries can occur and skip them if so.

Tests for the domain check should cover:
- an exact match;
- an entry followed by a path, a port, a query and a fragment;
- an entry with a trailing slash;
- a URL whose host only extends the entry's text, which must be rejected.

For the timing, a test or a log inspection should confirm that each of these handlers emits a start and an end entry under the same label.